The SDK's error type is called AdError2. The name says nothing about what it is, and it reads like a leftover. It also sits awkwardly beside the ad networks' own AdError types, such as the QQ/GDT one. Rename it to FFAdError across every ad adapter, with no change to error codes or messages.

In this Baidu splash adapter, onAdFailed reports failure through fail with an AdError2. That error carries code 10007, the channelId, a sub-code of 0 and the network's reason string. The same class is built in the Sigmob, QQ, GDT, TouTiao and Baidu info-flow adapters. The QQ and GDT adapters already import com.qq.e's AdError, so the SDK's own type in those files needs a name other than AdError. I'm making a plain rename to FFAdError in the same com.dordevel.ffadsdk.ad package. I considered a subclass or alias that keeps AdError2 alive, but that would leave two names for one concept.

The constructor arguments stay identical everywhere, so behaviour doesn't move. The class itself, and probably the fail/finish signatures in the base ad classes and any listener interfaces, need updating too; I still need to check those. A compile of all adapters is the real test. Beyond that, a check that a Baidu splash failure still surfaces code 10007 with the reason text would pin the behaviour down.